The fragment page views call the same operation by several names: swipe views say setViewState, the alpha and transparent pages say notifyPageState, the player and rec-friend pages say updateLayerType, and the double-bottom page says setPageState. The shared duration also goes by ANIM_DURATION in some places and animationDuration in others. The swipe view's container callbacks also use names that differ from the rest of the navigation code. All pages should use one consistent vocabulary for animation state, duration and container callbacks, with no change in behaviour. Outside code should also be able to ask a swipe view whether horizontal sliding is enabled.

In FragmentViewSwipeBase3 the view state is set through setViewState in seven places. It goes to 1 when a vertical or horizontal drag is captured in onInterceptTouchEvent or onTouchEvent. It goes to 2 when the settle scroll starts, with the comment that this state makes both touch handlers swallow every event. It goes to 0 when the scroller finishes back at rest or the close runnable completes. The container listener is told about three moments: onSlideClosing as a close scroll begins (scrollTarget == 1), onSlideRestored when the scroller settles with scrollTarget == 2, and onSlideFinished from the close runnable. Sibling pages report the same enter-animation state through notifyPageState, updateLayerType or setPageState, and read the duration through differently named constants.

The behaviour is consistent. The names are not. Anyone working across the page classes has to learn that four method names mean one operation, and that two constant names mean one duration. I want one name for each: setAnimationState for the state call and ANIMATION_DURATION for the duration. The listener methods become onFragmentSwitched, onScrollLeftFinished and onScrollRightFinished so they line up with the rest of the container code. isHorizontalSlidingEnabled becomes public so callers outside the class can query it, the same way they presumably already query vertical sliding.

I am choosing a straight rename over adding forwarding aliases or deprecated wrappers. Keeping the old names alive would keep the confusion this is meant to remove. The pages are all in-project, so every call site can move at once. The arguments stay identical, for example (2, false) at the start of an enter and (0, true) after a settle, so the second flag keeps the meaning it had at each site.

The callback rename needs care. onScrollRightFinished is called when the close scroll starts, not when it finishes, and I am leaving that timing alone. This work must not move any callback. The null-listener path in the close runnable still calls AssertUtils.fail() and still resets state to 0 and scrollTarget to 0. The snap-to-0 case, where scrollDistance is 0 and scrollTarget is 2, still skips the scroller and the closing callback. In computeScroll, removing the close runnable before posting it again stays as it is, so repeated calls do not queue it twice.

Other files have to change along with this one. The base class has to define setAnimationState and ANIMATION_DURATION in place of the old names. The container listener interface and each of its implementations have to take the new callback names. FragmentViewAlpha, FragmentTransparentViewPage, FragmentViewRecFriend, FragmentViewPlayer3 and FragmentDoubleBottomViewPage move to the new names. I still need to check for other overrides of the old methods. A subclass overriding setViewState or updateLayerType would silently stop being called after the rename, so I will search for @Override uses of every old name.

Tests should fix the ordering of effects. A horizontal or vertical drag should set state 1. Releasing into a close should set state 2 and fire onScrollRightFinished before the scroller runs. Settling back should fire onScrollLeftFinished and then set state 0. Completing the close should fire onFragmentSwitched with a null second argument. For the enter paths, state 2 should be set at the start, and where the compat config is enabled, state 0 should follow after ANIMATION_DURATION. isHorizontalSlidingEnabled should now be callable from outside the class.